The generated Dagger factory for JurisdictionPoiUseCase, and its sibling members injectors, type the session dependency as the unclear `ck0.m0_2`. The use cases actually need a coroutine dispatcher there. Because of this mismatch the bindings do not line up with what the graph provides. The factory and injectors should accept and pass along a CoroutineDispatcher so the component wires the right dependency and compiles cleanly.

JurisdictionUseCaseFactory currently holds five providers: the use case, the jurisdiction config API, the JSON parser utils, a logger, and a sessionProvider typed as `Provider<ck0.m0_2>`. That last type is unclear. It does not match the dispatcher the injected classes really depend on. Probably the field being injected is a CoroutineDispatcher, so the generated type is stale or wrong. Any code that builds the factory with a dispatcher provider will fail to type-check. The fix is to import kotlinx.coroutines.CoroutineDispatcher and retype the sessionProvider field, the constructor parameter and the static create parameter as `Provider<CoroutineDispatcher>`. The argument order and the other providers stay as they are, so callers only see the type change.

I'm keeping the name sessionProvider instead of renaming it to something like dispatcherProvider. Renaming would ripple through every generated caller and the component for no functional gain. The same retyping has to happen in every members injector that shares this pair of session and logger providers: PoiModel, PoiDetail, Settings, Config, Reusable, ServiceModel, JurisdictionModel and JurisdictionUseCase. Otherwise the component would mix the two types. The get() and injection methods still need a look to confirm they hand the value to a parameter typed as a dispatcher. Where more than one dispatcher is bound, a qualifier may matter. A test should build the factory with a dispatcher provider and check that the resulting use case receives that exact dispatcher.